The AP list row holder still calls the old helper names: GuidelineManager.getTargets, WlanUtils.getImageRes and WlanUtils.getDisplayText. The rest of the WLAN monitor module has moved to the renamed utilities. StringUtil, ResourceUtil and WlanCommonUtil have given way to StringUtils, ResourceUtils and WlanUtils, and sibling fragments already use the new forms. This holder should follow the same API so the module compiles against one set of helpers. Each AP row must still show one entry per attention indicator, with the right icon, a localized name, and the highlighted icon and colour when its attribute is the selected sort attribute.

Today ApItemHolder builds its row by asking GuidelineManager.getTargets("ap") for the indicator entities. For each one it inflates wlan_monitor_list_item, sets the icon through WlanUtils.getImageRes(picId), and sets the label through WlanUtils.getDisplayText(itemName). applyIndicatorColor then switches between getOrderPicImg and getPicId, again through getImageRes, depending on whether selectedAttr matches the entity's attr. These helper names belong to the older utility layout. Elsewhere in the module the imports have already moved to WlanUtils, ResourceUtils and StringUtils. So the holder needs to line up with the renamed GuidelineManager and WlanUtils API, or it will probably stop compiling once the old methods are gone.

The new API splits work that getDisplayText used to do in one step. WlanUtils.getStringId returns a resource id, and ResourceUtils.getString turns that id into text, the same way the sibling fragments call ResourceUtils.getString for messages. WlanUtils.getDrawableId replaces getImageRes, and the three call sites (initial inflation plus the selected and normal branches of applyIndicatorColor) should all change together so the icon logic stays consistent. I could keep a local shim with the old names that delegates to the new ones. That would leave two vocabularies in the module, so renaming at the call sites is cleaner. The entity source becomes getAttentionGuidelines("ap"). I'm assuming it returns the same per-type list that getTargets did, but I still need to check that, because the row's child count depends on it.

Edge cases are mostly about the lookups. If getStringId has no mapping for an itemName, it probably returns 0 or a fallback, and ResourceUtils.getString would then throw or show the wrong text. That is worth checking in WlanUtils. A test should inflate an ApItemHolder for a few AP targets and pin down three things: the number of indicator children equals the size of the "ap" guideline list, each name is the localized string, and the icon swaps to the order image only when selectedAttr matches the entity attr.